The presenters' RxJava chains call operators through short, unclear names such as s0, F5, J5, b4, and g in place of the library's real method names. That makes the data flow hard to read and maintain. Every chain should read in ordinary RxJava and Retrofit terms, with no change in behaviour.

In SettingPresenter, setColumnValue and setNovelValue build chains from the model's columnLine2 and novelLine2. Each chain applies bindLifecycle() and resultTransformer() through s0 and subscribes a ConsumerCallback<String> through F5. From how they are used, s0 is clearly compose and F5 is subscribe. I will rename them to those and leave the arguments and callbacks exactly as they are. I could add a wrapper or a helper for the bind-then-transform pair. That would add a new abstraction when all I want is readable, standard calls, so I am not doing it.

The same names recur across the codebase. SuggestPresenter, NewsListPresenter, NewsDetailPresenter, HurryPresenter and the Kotlin DataListPresenter need the same treatment. TopHelper also maps J5 to subscribeOn, b4 to observeOn, g to Retrofit's create and Schedulers.d() to Schedulers.io(). Its comment mentions Schedulers.d() and has to be updated as well. Other files probably use the same names too, and a project-wide search should find them. A test should confirm that each call still reaches showUpdateSuccess on success and that lifecycle binding still drops results delivered after the view is gone.